The favorite Sheba list screen still takes its base fragment, view helpers and optional-dialog binding from scattered short packages such as ki, jg and ug. It uses the old `setOnSafeClickListener` name for taps on the search clear icon and on the confirm and cancel buttons of the optional dialog. The rest of the app is moving to the shared platform base fragment, the `digital.neobank.core.extentions` helpers, the `setOnDebouncedClickListener` name and the generated `DialogOptionalBinding`. This screen should match so there is one click-debounce name and one set of helpers. Its behaviour should stay the same.

Right now this fragment extends `BaseFragment` from `ki`. It takes `setOnSafeClickListener`, `setVisible`, `setVisibleOrInvisible` and `toEnglishDigits` from `jg`, and `DialogOptionalBinding` from `ug`. Three taps are wired with the safe-click helper: `imgCloseSearchOtherCarts` in `setupSearch`, which clears the search text, and the confirm and cancel buttons of the optional dialog, which run the action or dismiss. Other screens are already being moved to `digital.neobank.core.extentions.setOnDebouncedClickListener`, `digital.neobank.databinding.DialogOptionalBinding` and `digital.neobank.platform.BaseFragment`. This file should follow, or it keeps depending on the old names.

I'll swap only the imports that have a counterpart in the shared packages and rename the three click calls. The other helpers stay on `jg`, `kg`, `mh`, `qh`, `q0` and `ug` for now: `normalizeText`, `setGroupVisible`, `showKeyboard`, `KeyboardUtils`, the view model, the adapter and `FavoriteShebaListBinding`. Moving everything at once would mean guessing at replacements I haven't checked. The platform `BaseFragment` probably has a slightly different contract. In other fragments the icon resources became `getLeftIconRes()`/`getRightIconRes()` functions and `showFailure` became `handleExceptions`, so I still need to check this class's overrides against it before it compiles.

For tests, I want to pin down that one tap on the search clear icon empties `etSearchOtherCarts`. Confirm should call the action once and then dismiss, and cancel should only dismiss. A quick double tap on confirm should still run the action only once. The visibility and digit-normalisation helpers should behave as before.